The rune lottery (MENU's 抽奖, 符文抽奖 for 20 diamonds) should award a rune, and that rune should go to the hero's rune grid rather than to the ordinary bag. Players also need a way to see the runes they have won from the menu and set one into a free open rune hole, so that a prize actually adds to the hero's stats.

Right now LotteryJobTest measures a draw by counting item 4001 with Host.count. So it checks that the prize lands in the bag, and the comment says the reward's OK "puts it in the bag". A rune lottery's prize is a rune, 攻击符文 (6001), and it belongs in the hero's rune grid. Checking the bag pins the wrong destination. I keep the same flow. A draw without diamonds is refused (message 52) and must leave the count unchanged. With 20 diamonds the draw succeeds, the count goes up by exactly one, and the diamonds drop to 0. What changes is what gets counted: hero.countItems(6001, 0, 0, 1, 0). I read the 1 as probably selecting the rune grid, but I still need to confirm that against countItems.

I put the count in a static runes() helper so a separate rune test can wait on the same condition before opening the rune list. The test server's lottery prize probably has to become rune 6001 for this to hold. The menu also needs a rune entry. It should list the grid's runes and mark those already set. Choosing one reports it as already set, or else calls BattleUtils.addUnit and reports the cases it refuses: no open hole or no free open hole.